The same private helper that enqueues a Retrofit call and posts the result into a MutableLiveData is copied into several remote sources and repos: the cart item repo, the add-to-cart, order details, prescription and payment sources, and probably more. The same goes for the customer-id lookup. Please keep one shared copy that all of them use. Behaviour must stay as it is today: post the body on a 200, and post null on any other status or on a failure.

Each class has its own private generic postInto(call, liveData). It enqueues the call and posts response.body() when the response is successful and its code is exactly 200. It posts null for any other status and in onFailure. The copies match, except that the one in PaymentRemoteSource lacks the NullSafeMutableLiveData suppressions. MyOrderDetailsRemoteSource and PrescriptionRemoteSource also each define a private customerId(context) that reads "customerId" from AppPreferences. Duplicates like these drift apart, and the missing annotations are already a small sign of that. I will lift both helpers out of PrescriptionRemoteSource to file level in the remotes package and make them internal rather than public. That way every class in the module can reach them without putting them on any public surface. A base class or an injected helper would also work, but it would force a change to every constructor or type for one stateless function.

In MyCartItemRepo, which lives in the repos package, I delete the private copy and import postInto from the remotes package. That leaves the Call, Callback and SuppressLint imports unused, so I drop them. Response stays, because the suspend calls still return it. The other files lose their copies and any imports that become dead, and I still need to check the files not yet covered for further copies. A test should confirm the existing behaviour. A 200 posts the body. A successful response with a code other than 200 posts null. An error response or a transport failure also posts null.